The group-buy screens mention rules but give users no way to read them. We want a "learn more" destination that opens the site's help centre (knowledge base) in the app's current language, falling back to English when no language is set. That way, buyers understand how group buys work before they join.

AppUtil already collects small shared helpers, and it has no single place that builds the help-centre address. Any group-buy screen that wants a "learn more" link would otherwise put the URL together itself, and probably hard-code a host and a language. I'd rather add one static helper to AppUtil. It reads the saved language from FileUtil under "pref_language" and uses "en" when TextUtils.isEmpty says the value is empty or null. It takes the host from MatchInterfaceFactory.getMatchInterface().getJupiterHost(), so it follows whatever environment the build targets. Then it appends the knowledge-base path with hide_model=true.

The callers in the group-buy UI still need to be wired to this helper. I should check elsewhere for any inline copies of the same URL to replace. A test should pin down three cases: an empty preference yields the "en" segment, a set language appears verbatim in the path, and the host comes from the match interface.